The adapters look up their views through `R.ViewIds.*`, which is not the standard place for view identifiers. SettlementAdapter and many other adapters and popups are affected. Every view lookup should resolve through the normal `R.id` identifiers the build generates. That keeps the code building consistently and keeps these references in line with the rest of the Android project.

In SettlementAdapter, the child row view uses `R.ViewIds.iv_bg`, `tv_name1`, `tv_name2` and `tv_point` to find its pieces, and the section header uses `R.ViewIds.tv_single`. The generated resource class exposes view identifiers under `R.id`, so these lookups should go through `R.id` with the same names. It is unclear why the `ViewIds` nested name is used at all. I don't want to keep it around as an alias. I'd rather point every call site at `R.id` directly. The layout and view names stay as they are, so `findViewById` should return the same views.

The same pattern runs through SubCategoryAdapter, GridViewCityAdapter, SortWindowsAdapter, RepairListAdapter, MorePopup and others. ColorAdapter and EvaluationSingleAdapter import `R.ViewIds` directly, and those imports have to go too. Nothing in behaviour should differ. The header here still inflates a fresh view on each call, and I'm leaving that alone. The real check is that the whole project compiles with no `ViewIds` reference left anywhere. After that, a settlement list should render its names, points and section titles.